The news list presenter is called NewsPresenter2, but its generated factory and members injector are named NewsPresenter_Factory and NewsPresenter_MembersInjector. The "2" suffix says nothing, and the mismatch between class and factory names makes the news list wiring hard to follow. Rename the presenter so its name matches the news list contract and view, and make every component, activity, fragment and generated class agree on that name.

Right now NewsListComponent builds its presenter in createPresenter by calling NewsPresenter_Factory.newInstance(), which returns a NewsPresenter2. injectPresenter then sets the view through SecondPresenterModule_ProvidePresenterFactory.proxyProvidePresenter(module). NewslistFragmentComponent does the same. The presenter implements NewslistContract.NewslistPresenter, so naming it NewslistPresenter lines the class up with its contract and with NewslistFragment. The factory and members injector then follow Dagger's usual ClassName_Factory and ClassName_MembersInjector pattern. I am doing a plain rename rather than adding an alias or a subclass, because the old name is only referenced through imports, type parameters, declared types and constructor calls.

The other places that have to change are both components, the presenter class and its @Inject constructor, the factory and members injector, and the type arguments to BaseMvvpActivity in NewsListActivity and to BaseMvvpFragment in NewslistFragment. Creation and injection behaviour stay exactly the same: one new presenter per createPresenter call, with the view injected by the module proxy. Since there is no logic change, the test is simply that the project compiles and that both screens still receive a presenter whose view is injected. I should also search the project for any leftover NewsPresenter2 or NewsPresenter_ references.